Running the mass-completion process on a production batch header reports its batches as processed, but they are not left completed: their document status does not change. Every draft batch under the header should end up completed when the process runs, so that users do not have to complete each batch by hand afterwards.

Today EKProcessCompleteMasiveProductionOrder loops over the batches of the header. For each one it loads an MProductionBatch, calls processIt("CO"), logs a message and increments the counter. The summary counts every batch it touched. But processIt only changes the document in memory, and nothing writes it back. So DocStatus in M_ProductionBatch probably stays at DR even though the summary claims success. The smallest fix is to call saveEx() on the batch right after processIt. That stays inside the process transaction, and saveEx raises an error on failure instead of quietly returning false. I could check the boolean result of processIt, but that would not fix the missing save.

For the test, I insert a header, create a production linked to it, and force its batch back to DR/CO and unprocessed. Then I run the process with the header as the record. The test should check two things: the summary reads "Se generan 1 producciones.", and the stored DocStatus is now CO. The DocStatus check is the one that would have failed before the fix.